Time and text helpers are scattered and misnamed: the duration utility also measures UTF-8 byte length, microsecond conversions sit in a separate time utility, and protobuf duration conversions share the same class. Callers cannot tell where a helper lives. Each helper class should have one clear job, and the download listener's filename shortening should behave exactly as it does now.

DownloadMddListener builds a filename byte budget. It takes 230 minus the UTF-8 length of the extension, then reserves room for "...". If cleanBuilder is over budget, it deletes the middle character again and again, measuring the length each time, until the name fits. Every measurement goes through DurationUtil.utf8Length. That is the wrong home for it, because I am turning DurationUtil into the microsecond conversion class. The TimeUtils toMicros and fromMicros callers move onto it. The protobuf toMillis and toDuration calls go to DurationConverter, and isPositive goes to ProtoEnumUtil. I could move the byte counter into some new string helper, but Guava's Utf8.encodedLength already does this job and Guava is already imported here. I will call it directly and drop the DurationUtil helper.

One edge case needs a look. Deleting a char at the midpoint can split a surrogate pair. Guava throws IllegalArgumentException on an unpaired surrogate, so I must check that the surrounding try still handles this the way the old helper did. I also need to check the whole project for other utf8Length callers. A test should pin the budget with ".mp4" and a long non-ASCII title, and check the truncated result carries the ellipsis and stays within the limit.